Tests that check for a toast message do it in two different ways. The main-tab tests use a `waitToast` helper that only `MainTabSteps` subclasses can reach. Other tests repeat an inline `waitFor` on `ShadowToast.getTextOfLatestToast()`, or on a `toast()` helper. We want one shared way for every test to wait for a toast's text, so these assertions read the same and live in one place.

Right now `MainTabSteps` defines a protected static `waitToast(text)` that waits with the label "the toast " + text until the latest shadow toast equals that text. Only main-tab tests such as the friend, message and feedback tests can use it. Tests on `ShopTest` or `BuyerTest` instead call `waitFor` with their own label and a lambda comparing `ShadowToast.getTextOfLatestToast()`. One address test compares `toast()` instead. The check is duplicated and named inconsistently.

I'll move the helper up the hierarchy as `waitForToast`, probably into `ShopTest`, and check whether `BuyerTest` reaches it. I'll also delete `waitToast` and the `ShadowToast` import from `MainTabSteps`. Every caller switches over, including the friend test here and the inline `waitFor` checks in the login, register, settle and other tests. The matching stays exact text equality against the latest toast, so a test still fails if the expected toast never appears before the wait gives up. Any `ShadowToast` imports that become unused should be cleaned up afterwards.